The useful-links mappers for each vertical build AdLink with different argument names (src/text, url/name, link/label and more), so they no longer line up with one shared AdLink model. The MC mapper should build its links through the same uniform fields as the other verticals, so every vertical's useful-links cell is produced the same way and stays easy to maintain.

Today the MC mapper adds up to three links. The EU-control link and the encumbrance-claim link each pass the URL as src, set openInNewTab to true, and put a localized string in text; the encumbrance title is formatted with the registration number. The report-ad link is always added last with id "report-ad", src from meta.adId.getReportAdUrl(), and openInNewTab false. The other mappers (car, bus, boat, camping, construction) use their own argument names for the same four pieces of data, so the model can't settle on one signature. I'm moving all of them to identifier, uri, isExternal and title, and here I'm reading the report URL as the reportAdUrl property, as the bus mapper will. CommonAdLinksData in this file already uses id and links, so that call keeps its form.

Renaming named arguments is easy to get wrong, because a Boolean or a string can end up under the wrong parameter name. I should check each of the three links carefully: uri should hold the URL, isExternal the flag (true for the two optional links, false for report-ad), and title the localized text. The camping mapper's optional links need the same check. A test for the MC mapper should pin, for each link, its uri, isExternal and title. It should also confirm that report-ad is present and last even when both euControlLink and the encumbrance link are null.